On Google-services phones, the screens read remote settings from the wrong store. Today isEnabled, getEnabled, getRemoteConfigEnabled and getRemoteEnabled are true only on Huawei devices. The screens read AppSettings when the flag is true and CacheStore otherwise. So Huawei phones get Firebase's settings and Google phones get Huawei's. Each device should read the config of its own mobile services.

Right now DeviceConfig's isEnabled, getEnabled, getRemoteConfigEnabled and getRemoteEnabled all return useHms. The class comment even says every flag the screens read under another name is just useHms. But the screens treat a true flag as "read AppSettings", which is the Firebase-backed store, and false as "read CacheStore", which is Huawei's config. The meaning is inverted, so an HMS device ends up reading Firebase settings and a GMS device reads Huawei's.

I could flip the branch at every call site in the screens. But the four getters are the single point they all go through, so negating useHms there fixes them all at once. I'll also rewrite the comment to say these flags mean "Firebase's config". A test should set useHms true and expect all four to return false, then set useHms false and expect true. I still need to check whether any other caller relied on the old HMS meaning.